The role-import tests do not cover two edge cases of the role initialisation template. In the first, a role row has no number and its function sheet has a wrong tick. In the second, the template is uploaded with no roles at all. We want tests that check two things. A missing number must be reported against the offending column rather than crash or be silently skipped. An empty upload must finish with nothing counted.

The test workbook helper already builds filled role templates through role(file, false). It uses small fill, column, sheet and write utilities to change cells in the generated XSSFWorkbook. To cover a role without a number, I reuse that filled file. I reopen it and blank roleNumber on row 5 of the importRoleList sheet. Then I put an "x" under R1's column in importRoleFunc, found by its header on row 2, on row 4. That is a tick that is not √, for a role that is no longer in the base sheet. Patching the existing template is better than building a new one by hand, because it keeps R2 intact. The test can then check that rbase_number of the first rolebaseentry is R2. It can also check that the func-column error names both problems: the wrong tick and the missing role in 角色基本信息.

For the empty case, role() probably always adds sample roles, so I build a RoleExcel with an empty role set. I add the five sheets through RoleTemplateExcelWriter, flush it under 角色初始化模板 with 600, and copy the result from the temp file cache. The test should pin the progress label at "99%" and the success count at "0".